Upgrading a device whose quota database is older than version 7 goes wrong. After the schema is wiped and rebuilt at the current version, the later upgrade steps still run on top of it. Such upgrades should end with a clean current schema and no errors, the same as a fresh install.

Today `onUpgrade` handles `oldVersion < 7` by calling `dropAllTables` and then `onCreate`. It does not stop there. It falls through into the cumulative steps that follow, but `onCreate` already builds the full current schema. Any later step that alters a table or adds a column probably hits a column or table that already exists. That would throw and abort the upgrade. The group-table step already avoids this by testing for a database exactly at version 7, and its comment says so. I could guard every other step the same way, but that is fragile: each new step would need to remember the guard. Returning straight after `onCreate` is simpler, and it makes clear that the rebuild path is complete.

I'll update the javadoc to say that `onCreate` holds every later step. I still need to confirm that this is actually true in `onCreate`. The group-table comment stays accurate. A test should check two things. First, an upgrade from a version below 7 succeeds and leaves the same schema as a fresh create. Second, an upgrade starting at 7 or later still applies its steps.